The doc comments and inline comments in Video and its nested Image and BumperVideo classes say that certain fields go "through a5.g_2.b". That name means nothing to a reader, and the code beside those comments actually calls Utils.checkNotNull. The comments should name the null check the constructors really use. Anyone reading about the non-null guarantees that equals() and hashCode() rely on should be able to find that check without puzzling over an unclear reference. The same wording problem appears in many related model classes.

Right now the Video constructor passes __typename and id through Utils.checkNotNull with messages such as "__typename == null". The FIELDS Javadoc, the constructor comment, the comment in equals(), and the Javadoc on the Image and BumperVideo constructors all describe this as routing "through a5.g_2.b". I can't tell what that name is supposed to refer to. It doesn't match anything the code calls, so the comments point readers somewhere they can't follow. The claims themselves still look right: only __typename and id are null-checked in Video, both Image arguments are checked, and BumperVideo stores redirectorGuid and hasDrm as given.

The fix is to put the real call name in each comment and leave the behaviour alone. I could reword the comments more generally, something like "the constructor's null check", but naming the actual method is more precise and easy to search for. I'm leaving the code untouched because no null-handling behaviour is wrong. Only the description is.

Other classes have the same stale wording. ImageData, Gemius, Paginator, NewsFeedRelatedContents, MenuData and MenuItemFragment call Utils.checkNotNull, so their comments should name that. Show and Driver2 call Preconditions.checkNotNull, and their comments refer to "g_2.b", so there I have to use Preconditions.checkNotNull to match their own calls instead of copying one name everywhere. The remaining files probably follow one of these two patterns, and I need to check which helper each file imports before editing it. Since only comments change, no behavioural test applies. A search for leftover "g_2.b" text after the edit is the useful check, plus a build to confirm nothing else was touched.